HomeActivity reaches its tab bar, its event bus and its image loader through opaque single-letter calls such as `tabLayout.b(...).b()`, `p.a.a.c.e().f(this)` and `com.bumptech.glide.c.a(...).b()`. Nobody reading the badge handling, the lifecycle setup or the teardown can tell what these do without tracing them.

These calls should go through the libraries' ordinary named APIs, so the code says what it does and survives library updates. Behaviour must not change. That covers tab icons and labels, the Discover refresh-on-tap, badges on Discover and Person, sticky event delivery, and cleanup when the activity is destroyed.

Today HomeActivity mostly talks to three libraries through single-letter methods. For tabs, `tabLayout.b(index)` is followed by `.a(view)` right after `setupWithViewPager`, where the tabs are given `HomeTabView` instances. Later, `.b()` on the same tab object is cast to `HomeTabView` to show or hide a badge. From that usage these are the tab lookup by position, setting the custom view and reading it back. The same pattern repeats in five places: the unpaid-order badge callback, the touch listener on Discover, the page-selected handler, `onLogout`, and the `ON_DISCOVER_HAS_NEW` case.

The event bus is reached through `p.a.a.c.e()`. In `onCreate` it calls `.f(this)`. In `onDestroy` it calls `.b()` and then `.h(this)`. The class handles events through `onEventMainThread(NamedValueHolder)`, a greenrobot EventBus convention. So `e()` is the default instance, `f` is the sticky registration, `h` is unregister, and the bare `b()` clears sticky events. At the end of `onDestroy`, `com.bumptech.glide.c.a(getApplicationContext()).b()` gets the Glide singleton and drops its memory cache. None of this is readable as written, and it relies on entry points nobody would recognise when upgrading those libraries.

My plan is to swap each call for the named equivalent and keep the order and semantics the same. For tabs that means `getTabAt`, `setCustomView` and `getCustomView`. For the bus that means `EventBus.getDefault()` with `registerSticky`, `removeAllStickyEvents` and `unregister`. For Glide it means `Glide.get(...).clearMemory()`. I am adding imports for `com.bumptech.glide.Glide` and `de.greenrobot.event.EventBus`.

I considered wrapping the repeated "get HomeTabView for tab N" cast in a small helper, since it appears five times. I'm leaving that for later. This change should be a one-to-one mapping that a reviewer can check call by call, and a helper would mix a refactor into it. I also considered plain `register` instead of `registerSticky`. That would quietly stop delivery of sticky events posted before `onCreate` finishes, so I'm keeping the sticky form.

There are a few edge cases to keep exactly as they are. `getTabAt` can return null for an index out of range. The existing code already dereferences the result without a check and relies on the tabs existing after `setupWithViewPager`, so I'm not adding null guards that would hide a real setup error. In `onDestroy`, sticky events are cleared before `unregister(this)`, and both still come after `super.onDestroy()`. I'm keeping that order because other listeners may rely on stickies vanishing when the home screen goes away. `clearMemory` must run on the main thread, and `onDestroy` already does. Nothing else in the file needs to change. Other classes that use the same opaque bus or Glide calls probably deserve the same treatment, but that still needs a look.

A test should pin down the behaviour the names now make visible. After the activity is created, the Discover and Person tabs should carry `HomeTabView` custom views. Posting the `ON_DISCOVER_HAS_NEW` holder should show the Discover badge, and selecting the Discover page should hide it. An unpaid-order total of 0 or less, or a missing payload, should hide the Person badge. Logging out should also hide it. A lifecycle check should confirm the activity receives a sticky event posted before creation, and that it is no longer registered on the default bus after destruction.